When an update download finishes on the About screen, the "install now?" prompt's yes/no handlers receive the wrong object, and the install handling cannot reach the downloaded APK's file name. The prompt should be wired to the About activity, so that choosing "是" installs the downloaded package.

Right now the download-complete check runs inside a nested class, probably a receiver. When the status is DownloadManager.STATUS_SUCCESSFUL, it builds an IosAlertDialog. The dialog itself gets AboutActivity.this, but the positive and negative listeners get plain `this`, which there means the nested object and not the activity. DownloadCompleteYesListener and DownloadCompleteNoListener probably expect the activity. So I pass AboutActivity.this to both. The yes-handler also has to find the file to install, and APK_NAME is private. A handler living outside the class body cannot read it, so I relax it to package-private rather than copying the literal "NB.apk" into another place. The status check and versionLayout.setClickable(true) stay as they are.

The other AboutActivity needs the same fix for its YesClickListener and NoClickListener. A test should drive a successful download and check two things: that "是" starts installing the file named by APK_NAME, and that "否" only closes the dialog and leaves the version row clickable again.